The routing abstraction that TrackRouteRequest and BRouterTask both implement has an unclear name, RouteListener2. It reads like a listener interface with a numeric suffix, but it is really the contract for a thing that computes routes, and its nested RouteCallback is the actual listener. Anyone reading the route planner, the route creation activity or the routing tests has to guess what it means. The interface and its nested callback type should get a name that says what they are. Every implementer and caller should use that name. Routing behaviour must not change at all.

Right now the planner fragment declares its callbacks as RouteListener2.RouteCallback, as anonymous classes in the return-to-start path, recalcAllPoints, recalcSegment and one more method, and as a lambda in calculateBetween. requestRoutes holds a local of type RouteListener2 and assigns it either a TrackRouteRequest (when transportMode is MODE_GRAPHHOPPER or MODE_BROUTER) or another implementer in the else branch. The type is used as a strategy for computing routes: implementers provide calculate(points, callback, online, params) and push results through the nested RouteCallback.onRouteResult(Track, String). The name RouteListener2 hides that role. The nested type makes it look like a listener of a listener.

I'm renaming the interface to Router. Calling sites then read Router router and Router.RouteCallback, which matches what they do. I'm keeping RouteCallback nested rather than pulling it into its own top-level type. That keeps the change a pure rename, and every reference stays in the same Outer.Inner form. Moving it out would touch more imports and gain little. I'm also leaving the method signatures and generics exactly as they are, raw List included. The goal is naming, not tightening types.

Everything that mentions the old name has to move in the same step, or the build breaks. In TrackRouteRequest that covers the implements clause, deliverResult, calculate, notifyResult, startRequest and its WeakReference wrappers. BRouterTask needs its implements clause, bindToService, requestRoute, deliverResult, notifyCallback, runAsync and buildAndRequest changed. ActivityRouteCreation needs its import and the lambda in routeBrouter. The callback fields in BRouterTaskTest and RouteSupportTest change too. RouteLoader.startRouting takes a callback, so its signature probably changes as well, along with any other implementer such as whatever requestRoutes builds in its else branch. I'll search the project for every remaining RouteListener2 reference before I'm done. The old file is either renamed or replaced, and I won't leave an alias behind.

No new behaviour comes with this, so no new tests are needed. What has to hold is that the existing BRouterTaskTest and RouteSupportTest compile against Router.RouteCallback and still pass unchanged. That confirms results, errors and cancellation still reach the callback the same way. The weak-reference delivery in startRequest and the isCancelled and cancelled checks are untouched, so the planner's pendingCallbacks bookkeeping keeps working as before.